Make the internal helper that runs a block of commands as one remote command match the rest of the internal API. It is currently a `Pipe` extension, unlike the plain helpers around it. Its parameter names also mislead: `localCommand` holds the remote program and `shellLinePrefix` holds the target. Behaviour must not change: nested sessions on the same thread are still rejected, and the flag is still reset.

Today `executeAsSingleRemoteCommand` is an extension on `Pipe`. It checks a per-thread `ThreadLocal<Boolean>` and fails with "nested … sessions aren't supported at this point" if the flag is already set. It then sets the flag and records the block's commands under `mock`, with each command getting an `InaccessiblePipe`. It builds the local and remote args and executes the program. The flag is cleared in `finally`.

The receiver style is out of step with the surrounding cleanup. That cleanup is adding a top-level `execute(incoming, command, args, prefix)` that delegates to `Pipe.execute`, and it turns `buildCommandString` into a plain function. The parameter names are also wrong. `localCommand` is really the remote program's name, probably something like ssh. `shellLinePrefix` is the target that gets formatted into a prefix, not a prefix itself. `isRunningScope` and `remoteCommands` are wordier than needed.

I'll make the pipe an explicit first parameter and rename the others to `scopeFlag`, `remote`, `commands` and `target`. I'll call the new top-level `execute(pipe, …)`. The logic stays exactly as it is. Callers such as `Pipe.ssh` probably pass `this` positionally, and they will need to add the pipe argument; I still need to check for other callers.

Tests should pin down three things. The nested-session error still names the remote. The flag resets after a failure in the build or in execute, so a later session on the same thread works. Local args still come before remote args, with the formatted target prefix.